Several parameters in the app class have meaningless names: the login-listener add and remove methods take a parameter called "What", and setLoggedIn takes "b". The fragment's setLoggedIn actually toggles a badge. Names should say what values mean, so readers don't misread the API.

Right now addLoginListener and removeLoginListener in SmartWiftApp take a LoginCallback named What, an odd capitalised name that says nothing, and setLoggedIn takes a boolean named b and assigns it to the loggedIn field. In MenuFrag, a method named setLoggedIn only forwards its argument to menuAdapter.setShowBadge, so its name describes the caller's reason, not what it does. None of this is a bug, but it makes the code harder to read and misleads callers.

I rename the listener parameters to listener and the setter parameter to loggedIn, using this.loggedIn to resolve the shadowing of the field. Parameter renames change no behaviour, and the synchronized blocks on loginListeners stay as they are. Renaming MenuFrag's method to setShowBadge is different: it is a public signature change, so every caller has to be updated, probably wherever login state drives the menu. Its null check on menuAdapter stays. No new tests are needed beyond the project still compiling.